The track list asks the playback controller for its accent color and theme through accessors named getDuration() and getState(). Those names say nothing about what comes back. The calls should read as what they mean, the current color and the theme index, consistent with the other adapters and fragments.

In the TrackListAdapter constructor, the highlight color is the inverse, via ColorUtils2.invert, of whatever int settings.getDuration() returns, and that int is really the accent color. In getView, the row layout is picked only at inflation: list_item_track when settings.getState() == 0, and the theme1 layout otherwise. Both names are misleading. Someone reading getDuration() would expect a track length, not a color. The controller is being renamed so the accessors become getCurrentColor() and getThemeIndex(). This adapter has to follow, just as NowPlayingAdapter2 and FragmentPlaylist do.

The behaviour must stay the same. Only the names change, so the invert call, the == 0 comparison and the rule that recycled rows keep their layout are all untouched. I should probably grep the rest of the project for remaining getDuration() and getState() callers on the controller, so nothing still reads the old names. A test should check that the highlight color still comes out inverted, and that theme index 0 still picks list_item_track.